The waves banner animation can't really be stopped. When the animator is cancelled, for example when the view goes away or someone tries to halt the waves, it immediately starts again. This wastes work and keeps animating views that should be idle. Cancelling should stop the cycle for good.

Right now the banner loops by calling valueAnimator.start() from onAnimationEnd, with no repeat count on the animator. ValueAnimator.cancel() also fires onAnimationEnd after onAnimationCancel. So any cancel falls into that restart path and the cycle begins again. onAnimationCancel is currently empty, so nothing marks the difference between a natural end and a cancel.

I'll add an animatorCanceled field. onAnimationCancel sets it, onAnimationEnd restarts only when it isn't set, and onAnimationStart clears it so a later deliberate start() loops normally again. Moving to setRepeatCount(INFINITE) would also work, but the existing comment documents the restart-from-end approach, and a flag is the smaller change. Whoever cancels the animator, probably code in the detach path, still needs a look, because this change only makes that cancel take effect. A test should cancel a running animator, check that it is no longer running after the end callback, then call start() again and check that it still restarts when it ends naturally.